A few methods in the image utility class use terse or misleading local and parameter names. The scaled thumbnail is held in `s`, the decoded bitmap in `decodeFile` is `b`, and `loadScaledBitmap` takes its file path in a parameter called `last`, which says nothing about what it holds. One method also stores its return value in a temporary only to return it on the next line. The code should read clearly with names that describe their contents, and its behavior should not change at all.

This is a readability cleanup with no functional intent. In the thumbnail code, `Bitmap.createScaledBitmap` produces `s`, which is compressed to PNG at quality 100 into a `ByteArrayOutputStream` and then recycled. Renaming it `scaled` makes it obvious which bitmap is being recycled next to `bmp.recycle()`, and those two are easy to confuse. In `decodeFile`, `b` becomes `bitmap`. In `loadScaledBitmap`, the parameter `last` is passed straight to `decodeSampledBitmap(..., 3200)`, so it is a file path, and `path` is the honest name. Callers pass it positionally, so they are unaffected by the rename.

In the method that builds the MIME-type selection string, the result of `sb.substring(0, sb.lastIndexOf(")") + 1)` is assigned to `result` and immediately returned. Returning the expression directly removes a pointless local. I keep the comment above it because it explains the trimming of the trailing " OR " and how the placeholders line up with the arguments, and that explanation still matters.

I am deliberately not touching logic. Examples are the `in.close()` path in `decodeFile`, which is skipped if `decodeStream` throws, and the exception handling in `loadScaledBitmap`. Changing those would mix behavior changes into a rename and make review harder, so they belong in a separate change. I only need to check that no other local in these methods already uses `scaled`, `bitmap` or `path`. `loadScaledBitmap` already declares a local `bitmap`, but that is a different method from `decodeFile`, so there is no clash. Existing tests, if any, should pass unchanged. A test for the selection builder would pin down that the output ends at the final ')' with no trailing " OR ".